The user job classes build their job parameters through a helper called `a_2.c`, imported from the package `c.b.a.a`. Neither name says what the call does, so the constructors are hard to read. They should build the same parameters, with the same priority of 1000 and the same tags, through a clearly named project utility.

In this file, the `UserRegistrationJob` constructor passes `a_2.c(1000, "register-new-user")` to the `BaseUserJob` super constructor. Its import is `c.b.a.a.a_2`. It is unclear from the name what `c` builds. Presumably it makes the job's params from a priority and a tag.

The sibling jobs (`UpdateUserJob`, `UserResetPasswordJob`, `UserLoginJob` and others) use the same call, and they are moving to `StringUtil.actionJobParams` from `app.util`. I'll do the same here, so the whole package reads consistently.

The priority and the tag string have to stay exactly as they are. The queue probably relies on the tag for grouping or cancelling jobs. The rest of the constructor, which sets `request`, `isUsingBrainTree` and `cardToken`, doesn't change.

I still need to check two things:
- that `actionJobParams` returns the same params type the super constructor expects, with the same settings;
- that nothing else in this file still references `a_2`.

A test should build the job and check that its priority is 1000 and that its tags include "register-new-user".